When connecting to a source fails in the source selection composite, the "Failed to connect to source" warning is opened directly from the connect callback. That callback probably runs off the UI thread, so the dialog can fail or misbehave instead of informing the user. The warning should reliably appear on failure.

The catch block in the connection selector callback is reached when the connect future fails, is interrupted or is cancelled. It then calls Dialogs.openWarning with getShell() right there. The callback is registered under the name "SourceSelectionComposite::ConnectionSelectorWidget callback", and it probably runs on a worker thread. In SWT, touching a shell or opening a dialog off the display thread throws an invalid thread access error, so the user never sees the warning and the exception may be lost.

The fix is to wrap the dialog call in getDisplay().asyncExec so it runs on the UI thread. I prefer asyncExec over syncExec so the worker thread is not blocked while the modal dialog waits for the user. The title, the message and the rule that the current state stays unchanged all stay the same. One edge case still needs a look: if the composite is disposed before the runnable runs, getShell() could fail, so a disposal check may be worth adding. A test should fail the connect future from a non-UI thread and check that the warning opens on the display thread without an exception.